In the school fragment, two local variables are both named `x`. One is the rule object checked while null-named rules are dropped from the list. The other is the array of labels shown in the role-choice dialog. The name says nothing about either. I want both given descriptive names so the fragment reads clearly. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In the filtering loop, the current code takes each element from the iterator over `listRule` and stores it in `x`. It removes the element when `getString("schoolName")` is null. Later, in the selection handler, another `x` holds the display strings. Each string is built from the school name, the role ("教师" when `getInt("type")` is 0, otherwise "家长"), and the user's name, or just the name when the school name is null. That array is passed to `setSingleChoiceItems`. Reusing a single-letter name for two unrelated things, one an object and one a String array, makes the code harder to follow. I'll rename the first to `rule` and the second to `names`.

This is only a rename inside method scope. Nothing outside the method refers to either local, so I only need to catch every use within each block: the null check, both branches that assign into the array, and the dialog call. I'll keep the C-style array declaration as it is so the change stays narrow. The checked-index fallback and the click handler stay untouched. No behaviour changes, so there is no new test to write. A successful compile and a quick look at the dialog labels should confirm the strings are unchanged.